The shared loading overlay composable is named showColoredContainer. That is a lowercase, verb-style name, so it does not look like a Compose UI element. Screens import it under several different aliases, such as LoadingIndicator, ColoredContainer and ProgressOverlay. It should have one clear, PascalCase name that every caller uses the same way.

In the songinfo package, showColoredContainer draws a full-size Box whose colour defaults to the theme background. Callers either take that default or pass a half-transparent black. It is a @Composable that emits UI, yet its name reads like an imperative function. To make it readable, callers have been renaming it on import: LoadingIndicator in search, home, song info and top tabs, ColoredContainer in the album, artist and playlist info screens, and ProgressOverlay in profile. This paywall screen and a few others import it under its raw name. One piece of UI ends up going by four names.

I will rename the declaration to LoadingOverlay, since it is an overlay drawn last in each Box to dim content while something loads. Every import then uses that name directly with no alias, and every call site changes to match. Its signature and the default colour stay the same, so behaviour does not change. I also have to grep for any other callers or aliases before the old name can be dropped. A compile check across the modules covers this well enough.